When the user cancels while a component's context is being initialized, the cancellation is only written to the text log and the method returns as if nothing happened. The user's cancel should stop the operation and reach callers. When it is wrapped in an IOException, the original cancel should stay attached as the cause.

Right now getContext(bInit) loads the context and, inside a try, sets the variables and possibly the PRE_REQUISITE through preReq.setVariable. One catch on Exception handles everything. It appends the message to OiiolTextLogger and then returns ctx. So an OiifbCancelException, or any exception whose cause is a cancel, is quietly dropped. I want the cancel to propagate. I'll add throws OiifbCancelException to the signature and rethrow the cancel directly in a dedicated catch ahead of the generic one. In the generic catch I'll still log, but if getCause() is a cancel I'll unwrap it and throw that. Checking only one level of cause is a deliberate limit.

Elsewhere in this class a cancel is turned into an IOException using only the message. I'll pass e as the cause so the cancel is preserved. That also lets code like the unwrapping above recognise it.

Every caller of getContext must now handle or declare OiifbCancelException, and those still need a look. Tests should cover three cases. A cancel from setVariable must propagate out of getContext. A wrapped cancel must come out unwrapped. Any other exception must still only be logged.